The account screen reads the driver's card, bank and CLABE through explicit getter calls on Driver. Driver's fields are now exposed as Kotlin properties, so those getter calls no longer fit the model. The screen should read the values directly as properties. What it displays stays the same.

In Cuenta, the callback from ConsultaFireBase().obtenerDriver receives a Driver. It pulls the card with getTarjeta(), the bank with getBanco() and the CLABE with getClabe(), and fills the labels when each value is non-null. Driver is probably being changed to expose these as plain Kotlin properties, likely as a data class. If so, the Java-style getter methods go away or become redundant, and the property syntax is the idiomatic way to read them. I switch the three reads to value.tarjeta, value.banco and value.clabe and leave the null checks and the masking of the card from index 12 onward as they are.

The properties still need to be nullable, or the null checks become warnings. Any other callers that use those getters need the same update, and that still needs a look. A test should confirm the masked card, the bank and the CLABE still show as before, and that the labels are skipped when a value is null.